The instrumented job tests each wait for an alert dialog by polling ShadowAlertDialog and comparing its message, and the copies differ slightly. Some check only that any dialog exists, then assert the message. A progress dialog shown first can make them flaky. Dialog waits should behave the same everywhere.

In InterviewJobsTest the access-code test polls until the latest alert dialog's message equals the expected string, then fetches the latest dialog again and clicks its positive button. Other suites repeat this by hand in slightly different ways. Some wait only until getLatestAlertDialog is non-null and then assertEquals on the message. If a progress dialog is still the latest dialog at that moment, that assertion fails. I am putting a single waitForDialog(message) in AppDriver. It waits until the latest dialog's message matches and returns that dialog, so every caller matches on the message instead of on presence.

Here the call reduces to waitForDialog(expected) followed by clicking BUTTON_POSITIVE. Using String.valueOf on getMessage means a null message does not throw. The ShadowAlertDialog import moves into AppDriver, and any test file that no longer uses it should drop its import. The assertions that follow stay as they are. The activity is finishing, and the interview is no longer available in DatabaseHelper.